In shipping step 2, the list that tracks multi-rate group cards gets out of sync with what is on screen. Each card is added once for every rate it holds, and old cards are never removed when rates are redrawn. Each visible multi-rate card should be tracked exactly once, so that anything acting on the group cards only touches what is actually shown.

Today initGroupRatesView calls binding.rates.removeAllViews() but leaves itemShippingGroup untouched, so every redraw adds new roots while keeping the detached ones. Inside the per-rate loop, any rate in a group with more than one rate adds it.root again. A three-rate group therefore shows up three times, and after a few redraws the list is full of stale views. I am not yet sure what reads itemShippingGroup elsewhere, but duplicates and detached views will likely skew whatever it drives, so that still needs a look.

The fix has two parts. I clear itemShippingGroup right after removeAllViews so it matches the container. In the branch for groups with more than one rate, I add the root only when index is 0, which records the card once no matter how many rates it has. Single-rate cards keep their click listener and stay out of the list. A test should redraw twice with one multi-rate group and check that the list holds exactly one current root.